Several test classes check query results by flattening parallel result vectors into "a|b|c" row strings. The helper that does this lives inside LogTest, so TypeManTest, FavoriteTest, AppManTest and IndiManTest all reach into LogTest for it. DQRecTest has its own hand-written copy that concatenates seven fields. The helper should live somewhere neutral and shared, so that no test class depends on another test class, the duplicate goes away, and every test formats rows the same way. Test behaviour and the expected strings must stay exactly as they are.

Today LogTest defines a package-visible static join(List<?>... columns). It walks the indices of the first column, and for each index it takes String.valueOf of every column's element and joins them with "|". Other tests call it as LogTest.join. DQRecTest keeps a private rows(DQRec) that builds the same kind of string from vInfo1 through vInfo7 by plain concatenation. So the one idea exists twice, and one copy sits in a class that has nothing to do with most of its callers.

The natural home is Db, the test-side database helper that already offers rows(...) to turn SQL results into "|"-joined strings. Putting join next to it keeps row-flattening in one place. I move the body unchanged and keep it package-private static, which works because the callers seem to sit in the same package, teradata.DB. That is worth confirming for every caller. Db probably already imports ArrayList and List for its rows methods, so the bare ArrayList should compile there. The fully qualified java.util.ArrayList in LogTest's copy is no longer needed. I considered generalising DQRecTest's rows(DQRec) helper instead, but it is tied to one type and seven fixed fields, while the varargs form covers every caller.

For edge cases, both old forms produce the same string for null entries, because String.valueOf and string concatenation both yield "null". For the seven DQRec fields, the concatenated form and the joined form are identical, so DQRecTest's expected strings hold as written. A column shorter than the first would throw, as it does today. Expected strings with empty trailing fields, such as "4110||", depend on empty strings being kept, and they are.

Every call site moves from LogTest.join or the local rows to Db.join: LogTest itself, TypeManTest, FavoriteTest, AppManTest, IndiManTest and DQRecTest. After that, LogTest no longer needs its java.util.List import, and DQRecTest drops its ArrayList and List imports. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged against the moved helper.